Mover still uses old or misleading names for members it reaches into on other classes: the GameMap2 flag that governs parent riding, the HUD's pending callback, and the task method that positions a mover. These names are being clarified elsewhere, and Mover must keep compiling and behave exactly as before.

Mover touches three outside members. hasParent() tests GameMap2.loaded together with parent2 != null. The finishing branch of the animation update fires GameState.hud.runner.onCallback(0, null) and then clears runner once it is no longer waiting. dispatchMove sends the mover and x, y to applyOffset on either GameState.lastTask or GameState.pendingTask, depending on useLastTask. In GameMap2 the flag is now called markersEnabled, and its comment says actors and the hero ride what is under them through Mover.parent2 while it is set. So "loaded" described the wrong thing. The HUD field and the task method are probably getting clearer names too: callback and place.

I will only follow the renames here and change no logic. The null check on the HUD callback, the waiting test and the lastTask/pendingTask choice all stay the same. I still need to look at every other caller of these members, since the rename has to be done project-wide. A build is the main test. Beyond that, hasParent should return true only when the flag is set and parent2 is non-null, and a finished animation should still clear a callback that is not waiting.